In the stock chart drawer that draws the crossline information box, the variable holding the box's computed width is named `left2`. That name suggests a left coordinate, yet the value is used as a width: it sets the default right edge and is subtracted from the canvas width when the box moves to the right side. The misleading name makes the positioning logic hard to follow and easy to break. Rename it to something that says what it holds, with no change in behavior.

The drawer builds the info strings: date, open, high, low, change, volume, amount, change percent, and for market 0 also amplitude and turnover. It passes them to `getCrossLineWidth` and stores the result in `left2`. That value is then used only as a width. `rectRight` defaults to `left2 + 5`. When `section.mid` is greater than 5 and less than `rectRight`, the box moves flush right, with `rectLeft` set to `stockCanvas.getWidth() - left2`. Both uses treat it as the box's width. Anyone reading "left2" would look for a second left edge that does not exist.

I'll rename it to `blockWidth`, which matches the nearby "信息块" comment, and leave every expression, branch and the market-0 string set exactly as they are. I'm not adding a separate field or splitting out a helper, because the goal is readability with no change in behavior. The rename touches all five places the variable appears: its declaration, both branches of the market check and the two positioning expressions. The variable is local, so nothing else in the project should need to change, though I'll still do a quick search for `left2` to confirm. Tests should show that the box bounds stay the same: on the left by default, and flush right when the crossline sits inside the default area, including the case at mid of 5 or below.